The Max Speed test in DisplayTest may pass even if the slower fix never reaches the gauge. A same-time or stale fix could be dropped before the gauge sees it. The test should deliver a fix the gauge would accept, then confirm the maximum of 60 holds.

Right now the test switches the gauge to "Max Speed" and sets the reused fix's speed to 10f. It simulates that location, idles once, and asserts the value is 60. The listener has a 1000 ms minimum time, and the fix still carries its old elapsed realtime. So the update is probably filtered out or treated as stale. In that case the assertion only proves nothing happened, not that the max logic held a slower reading. A single idle also may not give the needle time to animate toward a new value.

I'll advance the main looper 1100 ms, just past the minimum time, and stamp the fix with the current SystemClock.elapsedRealtimeNanos() before simulating it. Then a working gauge would plausibly take the fix. Instead of one idle, I'll poll with waitFor for up to 1500 ms for any move of more than 0.1 away from 60, and assert that no such move occurs. This needs assertFalse imported. The test then fails only if the needle actually moves more than 0.1 away from 60.